PhotoManager is hard to read and review because of bare magic numbers. The API-level checks compare against 29, and the EXIF orientation handling reads and switches on raw integers like 0, 1, 3, 6 and 8. A reader has to already know what those numbers mean to check that the rotation mapping is right. I'd like the file to say what it means, using the platform's named values, with no change at all in which code path runs or which rotation comes back. The same tidy-up is happening in the other utility classes.

Today PhotoManager branches on Build.VERSION.SDK_INT >= 29, once in the rotation reader alongside the content:// check and once in the save path that chooses saveToPublicPictures. In the stream-based reader, ExifInterface.getAttributeInt is called with a default of 0. Its result is switched on 1, 6, 3 and 8, giving 0, 90, 180 and 270, and anything else falls to default, which per the comment gives -1. The path-based mapping switches on 6, 3 and 8 once orientation != -1. None of this is wrong. The problem is that nothing in the code says what the numbers are, and the comments have to carry that.

Each literal has an exact named counterpart with the same value, so I'll swap them one for one. Build.VERSION_CODES.Q is 29. ExifInterface.ORIENTATION_UNDEFINED is 0. ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 are 1, 3, 6 and 8. Because the values are identical, branch selection and every switch arm stay exactly as they are. That includes the fall-through to default for orientations like flips and transposes, and for an undefined orientation. I'm deliberately not merging the two mappings or normalising the -1 versus 0 difference between them. The existing comment spells out that difference, and changing it would be a change in behaviour, not a readability fix. The save-path check uses the fully qualified android.os.Build.VERSION.SDK_INT, but Build is already imported, since the reader uses it unqualified, so Build.VERSION_CODES.Q resolves there too.

The -1 check in the path mapping is a sentinel from that path's own read, not an EXIF constant, so it stays as is. I need to confirm ExifInterface here is the class that defines these constants; both the platform and androidx versions do. A test should run orientation values 1, 3, 6, 8 and something else, such as 2, through both readers. It should assert 0, 180, 90, 270 and -1 from the stream reader, and 180, 90, 270 and 0 from the path reader, with the 1 case and the unmatched case both falling to 0 there.